The push message history for a given day ("today", "yesterday", and so on) comes back empty or wrong. Asking for day N should return this shop's messages received during that calendar day, newest first, so users can browse past notifications day by day.

Right now getMessages takes the end of today in milliseconds and subtracts param * 28800. That is the wrong unit and the wrong amount. 28800 is eight hours in seconds, but getTime() is in milliseconds. The "start" then subtracts param * 24 * 60 * 60, which is a day in seconds and not in milliseconds. The between call also gets its bounds reversed, with the larger value first, so the range is inverted. For param 0 both bounds are the same instant. Either way no real calendar day is covered. The int arithmetic could also overflow for large param once it is scaled to milliseconds.

I'll move the end back by whole days in long milliseconds (24L * 60 * 60 * 1000), so the math is done in long. The start is one day earlier plus one millisecond, so consecutive days don't overlap at the boundary. Then I'll pass start and end to between in ascending order and log the real startTimes. I'm assuming dayEnd returns the last millisecond of the day, which I should check. On daylight-saving changeover days a fixed 24-hour step is slightly off, but that's acceptable here. A test should insert messages at the start, middle and end of today and yesterday. It should assert that param 0 and param 1 return each day's set exactly, with none shared, in descending order.